WebActivity now lives in a different package, and the callers that open it have to follow it. They also pass the page "type" extra as hard-coded Chinese text such as "举报" and "发布动态". That string has to match what WebActivity expects, and this is fragile for localisation. Callers should point to the activity at its new location and get these type values from string resources.

The article info screen imports WebActivity from the ui.activitys package. Its menu branches for reporting ("举报") and for forwarding a post ("转发动态") build intents with literal type values. The forward branch even calls putExtra("type", "发布动态") twice. The activity is moving to the package root, so the import has to change here and in every other caller: LilunActivity, AnswerActivity, argumentFragment, an adapter and an editor-like screen. Otherwise they won't compile. For the type extra, I'll use getString(R.string.jubao) and getString(R.string.fabudongtai) rather than inlining a shared Kotlin constant. WebActivity probably compares the extra against the same resources, so both sides resolve to one value per locale. That needs checking, along with whether those resource entries already exist. The "titles" extra and the when-branch labels stay literal. They are display text and menu matching, not the routing key.

The duplicate putExtra in the forward branch is harmless because the second write overwrites the first with the same value. I'll switch both to the resource lookup and leave the duplication alone. A test should confirm that the report and forward intents target the relocated WebActivity. It should also check that their "type" extra equals the resolved resource string, and that WebActivity still loads the correct page for each.